The "transaction pending" response code 105 is hard-coded as a bare number in the cash-in presenter and in many other transaction presenters. Each flow should check this ambiguous status against one shared value, so it is named once and stays consistent across all flows.

In CashInFragmentPresenter the response switch has a case 100 that completes the cash-in, and a case 105 that treats the transaction as pending. It shows "Verifying your transaction..." and schedules a delayed status check on a Handler. The same literal 105 appears in AddMoney, AddMoneyV2, WithdrawMoney, OffNetCashOut, BankLink, RewardPoint, PayMoney and InstantDepositToBank. If the server ever changes that code, or someone mistypes it in one place, the flows quietly disagree. The plan is to add one constant, AMBIGIOUSE_CODE, to the existing Constants class in views.utils and reference it everywhere. That class is already a natural home, so I don't see a need for a new enum or a per-presenter field.

In the switch the constant has to be a compile-time constant, so it must be a static final int initialised with 105, or the case label will not compile. The success code 100 stays a literal for now. Presenters that don't already import Constants need the import added. Behaviour should not change, and a test could feed a response with code 105 and assert the verifying dialog and the delayed confirmation still happen.